The image-loading code in the search results adapter, and in the other adapters and screens that show thumbnails, goes through classes and methods with unclear one-letter names such as `g_2.a()`, `f_2().a(...).b(...).c(...)` and `imageLoader.a(...)`. Nobody can tell what caching, scaling or display settings are in effect without guessing. These calls should use the image library's readable public API, so the configuration can be read and changed. Thumbnails must keep loading and displaying exactly as they do today, with the same bitmap format, scaling, caching and fade-in.

Today `SearchAdapter` keeps a `g_2` loader and a `d_2` options object. It builds the options through an `f_2` builder chain of overloaded `a`, `b` and `c` calls, gets the loader from `g_2.a()`, and calls `imageLoader.a(thumbUrl, holder.thumb, imageOptions)` in `getView`. The behaviour is fine; the problem is that the names say nothing.

The overloads line up with the Universal Image Loader builder by argument type:
- `a(Bitmap.Config)` is `bitmapConfig`.
- `a(e.IN_SAMPLE_INT)` is `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- `a(boolean)` is `cacheInMemory`.
- `a(new b_2(200))` is `displayer(new FadeInBitmapDisplayer(200))`.
- `b(boolean)` is `cacheOnDisk`.
- `c(boolean)` is `considerExifParams`.
- The no-argument `a()` is `build`.
- The loader's `a()` is `getInstance`, and its three-argument `a` is `displayImage`.

I am swapping each call for its named equivalent rather than reworking the options. The goal is readability with no change in behaviour. For search that means RGB_565, in-sample scaling, no memory cache, disk cache on, EXIF respected and a 200 ms fade.

The risk is mixing up the three boolean setters, since `a`, `b` and `c` all take a boolean. I have to read each flag from its method letter, not its position in the chain. The files set them in different orders, for example `c(true).a(true).b(true)` in `DetailAdapter` and `MoverAdapter`. Doing the same mapping in `ItemDetailsFragment`, `GalleryAdapter`, `DetailAdapter` and `MoverAdapter` keeps the app consistent. Any other users of the `com.d.a.b` classes still need a look so nothing is left on the old names.

A check should confirm that each built options object reports the same memory-cache, disk-cache and EXIF values as before, and that thumbnails still load through the shared singleton loader.